The fragment-related type names across the codebase are confusing. The fragment base class is called FragmentHost, while the manager and transaction types carry unrelated names. This makes the code hard to follow. Consistent, conventional names are wanted so that readers can tell fragments, fragment managers and activities apart at a glance.

SettingsGraphComponent stores a FragmentHost in its host field. That field seeds the app context, and createSnapshot reads it again to pass to ProviderImpl.provideFor and ProviderImpl2.provideFor. The object is really a fragment: HiltSettingsFragment extends it, and callers elsewhere call getString and startActivity on it. So the name FragmentHost misleads, especially since the manager-style getFragmentHost() returns a FragmentHost too. The fix is a project-wide rename. The fragment class becomes HostFragment, and the manager and transaction types become FragmentManager and FragmentTransaction. I am not adding an alias or wrapper, because that would leave two names for one thing.

In this file the only changes are the field type, the constructor parameter and the local variable in createSnapshot. The behavior stays identical. The rename has to land together with every cast, extends clause, callback signature and import that mentions the old names. The generated provider classes probably need a look too, to check their provideFor parameter types. A compile of the whole project is the real test. A simple check that createSnapshot still hands the same host instance to both providers would pin down that nothing shifted.